Adapters and activities look up layouts, view IDs and drawables through a hand-maintained `AppResources` holder (`LayoutRes`, `IdRes`, `DrawableIds`) instead of the generated `R` class. The two can drift apart, and the indirection makes the code harder to follow. Every lookup should use `R` directly, starting with the shortcut channel adapter, without changing what any screen shows.

In `ShortcutChannelAdapter.getView`, the layout is inflated from `AppResources.LayoutRes.shortcut_channel_item`. The icon and name views are found through `AppResources.IdRes.channel_icon` and `AppResources.IdRes.shortcut_name`. The same pattern runs through the position, topic and group-buy adapters and `QueueDetailActivity`. Some of those import nested classes such as `IdRes` and `DrawableIds` directly. The holder duplicates what `R` already provides, and nothing keeps it honest when resources are renamed.

I want a straight substitution: `R.layout.*` for `LayoutRes`, `R.id.*` for `IdRes`, `R.drawable.*` for `DrawableIds`. Resource names stay as they are, so behaviour should not change. I am not writing a new wrapper or using string lookups through `getIdentifier`, because the generated constants are checked at compile time.

The edge case is whether each name actually exists under `R`, for example camelCase ones like `groupBuyListItemLayout`, and whether `R` is generated in the `com.elreza` package. The compiler will tell me. Every file importing `AppResources` needs the same edit, and once nothing references the holder it can probably go. There is little to unit test, so a build plus opening each affected screen is the check that matters. That confirms the right rows and badges still render.